MainActivity caches its edge-to-edge implementation in a static field on CapabilityProbe. That class name does not say what the field holds, so anyone reading the startup code has to dig to learn that it is the once-per-process edge-to-edge choice. The cached implementation should live somewhere whose name says what it is. The setup behaviour must stay exactly as it is now.

Right now onCreate reads CapabilityProbe.edgeToEdge. If the field is null, it picks an EdgeToEdgeBase variant from Build.VERSION.SDK_INT: one for 35 and above, other branches below that, and the plain base class as the fallback. It then writes the choice back so later activities in the same process reuse it. Nothing here is broken. The problem is naming: the holder's name hides its single purpose. I'll point both the read and the write at a holder named for edge-to-edge, with a field simply called impl, and swap the import to match. The lazy null check, the SDK branching and the EdgeToEdgeInstaller construction stay untouched.

This appears to be part of a wider naming cleanup. Elsewhere the animation helpers move to AnimatedContent, AnimatedVisibility, slideInVertically and fadeIn names, so I'll keep this rename narrow. Any other code that still reads or writes CapabilityProbe.edgeToEdge needs a search and the same update. Otherwise two caches could disagree and the choice would no longer be once per process. A test should check that two activity launches share the same cached instance and that the SDK-based pick is unchanged.